The feedback bottom sheet no longer builds against the rest of the app. It still uses a review wrapper and a tint filter class that the project does not provide. Its anonymous ApiRequester.ResponseListener also overrides callback names that the interface no longer declares, as other screens using onDateRangeResult show. The dialog should compile again and behave as before: an EXCELLENT rating with Play rating enabled opens the in-app review once and the store afterwards, and the rating background is tinted with the given colour. Feedback collection matters, so the screen has to work.

The dialog already does the right things. requestReview gets a manager from a factory, asks for a review flow, and passes the task to onReviewTaskComplete. On success that method stores "hasAlreadyReview" through PrefManager.setBoolean, casts the result to the flow info type, and launches the flow on the context, which it casts to AppCompatActivity. onSubmitClicked checks the flag and either requests a review or calls openStore. tintBackground loads DrawableIds.rating_1 and applies a colour filter built from Color.parseColor. The problem is not this logic. The names it depends on (ReviewClient, ReviewClientFactory, ReviewFlowInfo, TintColorFilter) do not resolve, and the listener overrides no longer match the interface.

For the review flow I will use the Play Core types directly: ReviewManager, ReviewManagerFactory and ReviewInfo from com.google.android.play.core.review. Their shape is the one the code already expects. create(context) returns a manager, requestReviewFlow returns a Task of ReviewInfo, and launchReviewFlow takes an activity and the info. So only the declared types and the cast change, and the control flow stays the same. I could write a new local wrapper instead, but it would just copy the Play API and add more code to keep in line with it.

For the tint I will use PorterDuffColorFilter with PorterDuff.Mode.SRC_IN. That keeps the drawable's shape and fills it with the parsed colour, which is what a tint should do. I still need to check that android.graphics.PorterDuff is imported alongside PorterDuffColorFilter. Color.parseColor still throws on a malformed string, same as before, so callers must keep passing valid hex.

The callback object needs the most care. Every body is empty, so renaming cannot change behaviour, but each method has to line up with the interface by name and by parameter list. The mapping is not always obvious. The old onItem taking a StoreItem becomes onVsdResult, while the old onVsdResult taking an ArrayList becomes onAssetListResult. onFeedbackResult moves from the two-argument headers form to the single String error form, and the old two-argument one becomes onParamsListResult. The others map more plainly: onDateRangeResult, onRandomListResult, onCampaignResult, onAssetIdResult, onResourceResult, onRegistrationResult, and onJsonResult keeps its name. Keeping @Override on every method lets the compiler catch any slot I get wrong. I should also check the interface for methods I have not covered, since a missing one would leave the anonymous class abstract.

The flag read in onSubmitClicked becomes PrefManager.getBoolean2, which is probably the reader PrefManager exposes now. Before relying on it, I need to confirm that getBoolean2 reads the same storage and key that setBoolean writes in onReviewTaskComplete. If it does not, the check would always see false, and users would get the review request every time instead of the store. There is one more edge case: if context is not an AppCompatActivity, the cast in onReviewTaskComplete throws. That was true before and stays true.

A test should check three things. First, with an EXCELLENT rating and isPlayRate on, the first submit requests a review and a successful flow sets "hasAlreadyReview". Second, the next submit calls openStore. Third, a failed review task leaves the flag unset. A simple check should also confirm that tintBackground gives the view a drawable carrying a PorterDuffColorFilter in SRC_IN mode. Beyond that, the main safeguard is that the class compiles against the current ResponseListener.